The function in ContinuationTask that places the selection handle near the drag position is hard to read and review. Its locals have opaque names such as b, c, f, e, z, s0, s02, v and b2. This makes it hard to follow how the drag x is clamped to the line's horizontal extent and when the handle is hidden. I want the locals named after what they hold so the clamping and hiding logic is easy to check. The behaviour must stay exactly the same, with the same values, conditions and return points.

Today the block takes the layout's cursor rectangle for intValue and keeps its bottom-centre point in a local called b. It converts the current selection offset into another coordinate space and stores the x of that in c. It then finds the line in f, the line start, and the line end in e. The flag z is true when the selection start (the high 32 bits of selection) is greater than its end. The code gets two horizontal positions, s0 and s02, from OffsetFactory.horizontalPosition. It orders them with min and max and clamps c into that range as v. If the distance between c and v is more than half the width from size, it returns OffsetValue.unspecified. Otherwise it packs v with the y of b into b2 and translates b2 back. The logic is fine; only the names make it hard to check.

The problem is readability. Single letters and numbered suffixes hide what each value means, and the comments already explain the meaning anyway. So I'll rename each local to match its comment. b becomes bottomCenter, since only its y is used. c becomes dragX, because the x comes from the drag position. f becomes line and e becomes lineEnd, matching lineStart, which is already named. z becomes reversed, following the comment about a reversed selection. s0 and s02 become startX and endX, v becomes clamped, and b2 becomes point.

I'm keeping this to renames only, and not pulling the clamping out into a helper or reworking the nested null checks. A rename-only change is easy to check line by line against the old code, and a bigger restructure would risk changing which branch returns unspecified. All the expressions, including the integer division in ((int) (size >> 32)) / 2 and the strict greater-than test, stay exactly as they are. The comment about widths of 40 and 41 giving the same limit of 20 therefore still holds.

Some edge cases need to keep their current behaviour. When lineStart's position lies to the right of lineEnd's, min and max must still order them. The reversed flag must still be passed to both horizontalPosition calls. The null checks on params2, constraints2 and offsetValue keep falling through to unspecified. I need to make sure none of the new names clash with other locals in the enclosing method, such as min, max or lineStart. That needs a look across the whole lambda body. Other classes like MultiLambda are getting the same kind of cleanup, with no behaviour change.

Because nothing changes in behaviour, the existing tests should pass unchanged. A focused test would pin down a few cases. A drag within half the width of the line's extent should give a point with the clamped x and the cursor's bottom y. A drag just past that limit should give OffsetValue.unspecified. A reversed selection should clamp the same way.